The codebase reaches the same services under several different names. Configuration is imported from base.engine, engine.base, core.base or lib.android depending on the file. Localization goes through Localization, Translator or I18n. Logging uses Logger in one place and Log2 in another. This makes the code hard to read and search, and easy to get wrong when adding new UI. The goal is for every UI class, including the forecast DayTile, to use one configuration package and one locale entry point. Visible behaviour must stay exactly the same.

DayTile currently imports Config from base.engine. It calls Localization in three places: to translate "Today" for the title, to read the locale and language when building the date label, and to format times. Other UI classes do the same work through Translator, I18n or Localization, and they get Config from different packages. The project is settling on engine.core for Config and Log2, and on rs.lib.mp.locale.LocaleManager as the single locale facade. DayTile has to follow so that it still compiles once the old entry points are gone.

The change is a rename, not a redesign. I keep every call shape as it is: translate, getLocale and getLanguage(getLocale()) become LocaleManager.translate, LocaleManager.getLocale and LocaleManager.getLanguage. Elsewhere, I18n.get maps to LocaleManager.get and Localization.isRtl maps to LocaleManager.isRtl. I could wrap the old classes in an adapter instead, but that would keep the naming split alive. The guard that throws a RuntimeException when TimeLocale.getShortMonthNames() is empty stays. Only the locale lookup in its message changes. The language-specific date formatting is untouched.

The cross-file work is where the risk lies. ProgressWaitPage, UnlockLandscapeDialog, TimeBar and UvIndexItem need the same swap, and TimeBar's logging moves from Logger to Log2. I still need to check whether LocaleManager really exposes translate, get, getLocale, getLanguage and isRtl with the same semantics as the old classes. Those semantics are probably the same, but that is an assumption to check. I also need to check that engine.core.Config has the fields callers read, such as isTrial. A test should pin down that the DayTile title, the date label and formatTime output are unchanged for a couple of locales, including an RTL one.